The notification list stops loading older notifications once a few rows are on screen. Scrolling to the bottom should fetch the next page and append it below the rows already shown. Today a load-more replaces the list instead, so users can never scroll back through their notification history.

In NotificationFragment's scroll listener, load-more is gated on nextPage > 0 && nextPage >= notificationModelArrayList.size(). With nextPage at 3, that only passes while the list holds 3 rows or fewer, which real pages almost always exceed. When it does pass, the listener clears notificationModelArrayList before calling callGetNotificationList(true). The new page therefore replaces the current rows instead of following them. Both parts work against paging: the size comparison treats a page counter as a row count, and the clear throws away what has already loaded.

The fix is to gate only on nextPage > 0, together with the existing isLoading, Utils.needLoadMore and online checks, and to stop clearing the list so the response appends. That matches the news feed's approach, where nextPage goes up only after a non-empty page. I still need to check how callGetNotificationList handles its loadMore flag. It has to append rather than replace on that path, and it has to stop paging (for example by setting nextPage to 0) once a page comes back empty. Otherwise scrolling at the end would keep sending requests. The offline early return stays before isLoading is set, so a later scroll can try again. A test should scroll past the first page, assert the row count grows and that the first rows are unchanged, and assert that no further request goes out after an empty page.